The rectangle type used for sprite boxes and attack areas names its four fields bonusA, bonusB, bonusC and bonusD, and frames hold their boxes under primaryList and tertiaryList. Code that sets an attack area, tests a hit or places an effect therefore reads as opaque arithmetic, and it is easy to swap width and height without noticing. I want these rectangles and frame boxes to read as what they are: position, width and height, and a frame's body box and hit box. Collision, drawing and mirroring must behave exactly as they do today.

In Actor, the attack area is a Stats that gets four values per direction. For directions 0 and 1 it is 40 across and 60 down, and for 2 and 3 it is 60 across and 40 down. The offsets are halved from frameHeight and frameIndex. Those values go into bonusA through bonusD. rectsOverlap and fillColorRect then take them in the order x offset, y offset, width, height, and hitTest does the same with frame.tertiaryList. The effect drawing reads body.bonusB as the top of the body box. So the meaning of each slot is fixed by every caller, but nothing in the names says so.

The Stats class is only a four-int box. ActionFile's readBox reads four shorts into it in the same order. Its mirroring sets the first field to mirrorOffset minus the first field minus the third. That only makes sense if the first is x and the third is width. getBodyBox returns primaryList and getHitBox returns tertiaryList, so those two frame fields are plainly the body box and the hit box. I am renaming the fields to x, y, width and height, and the frame boxes to bodyBox and hitBox. A smaller step would be comments, or accessor methods wrapped around the old fields. Neither removes the bonusC-versus-bonusD confusion at each use site, and every field is public and touched directly, so a straight rename is the cleanest.

In Actor this is mechanical. Each attack-area assignment maps A to x, B to y, C to width and D to height. The overlap test and the aura fill keep their argument order. The effect's vertical position uses body.y, and hitTest reads frame.hitBox. Actor also uses its own frameHeight and frameIndex as the width and height of the actor and of the target in rectsOverlap. Those names look inverted or just unclear, but renaming them touches other state, so I leave them for a separate pass. That keeps this change purely about Stats and the frame boxes.

The rename ripples outward because the fields are public. ActionFile's readBox, paintAction, the box getters and the mirror helper all need updating. TileLayer's per-cell arrays get names that match how paintAction uses them: image index, module index, transform, and x and y offsets. The Stats copy constructor changes too. In Combatant, currentSprite actually returns a hit box, so it becomes currentHitBox, and its HP bar and effect placements read height. CombatAction reads the width of that box. secondaryList has no clear role from its uses, so it keeps its name. Other callers of the old names probably exist among the files I have not yet gone through, and the compiler will list them.

None of this may change behaviour. The risk is a wrong mapping, such as width and height swapped in the 40-by-60 and 60-by-40 cases, or the mirror formula using height instead of width. Because every old name maps to exactly one new name in a fixed order, I can check each site against that order. The read order in readBox must stay x, y, width, height, because the file format is read positionally.

The existing widget test already covers the hit box. Mirrored, it expects x to be 40 minus 5 minus 11. It expects y to be 4, the unmirrored x to be 5, and the file's own box to be left unchanged by mirroring. I will point those assertions at x, y and hitBox without altering their expected values. That shows the rename kept the mirroring arithmetic and the copy-before-modify behaviour intact.